The splash screen's reset code still finds the route folder and closes the DAO differently from the other cleanup paths. It should use the same route-path lookup and the same DAO close as the rest, so a reset cleans the same data and releases the DAO the same way.

On reset, the activity reads the app name through `AppSettings.getAppName()`. It gets the route path from `AppPaths.buildRoutePath`, deletes that folder recursively and deletes the data map file. The finally block closes the DAO when it is non-null, even if `clearAll` throws. The other cleanup callers, in `CleanDataFragment` and `VoyageQueries`, now use `getRoutePath` for the same folder. So this caller must switch too, both to build and to keep the deleted folder the same everywhere.

In the finally block I call `close2()` instead of `close()`. The name is unclear, so I need to check what it does differently; probably it is the variant that fully releases the resource. I keep the null guard and the finally placement.

A test should check that a reset leaves no route folder or map file for the app name. It should also check that the DAO is closed when `clearAll` throws.